The order list adapter still depends on opaque helpers: a `Logger.tracker` reached through an unclear `hj` package, and an `ng.g_2.D` call that builds the list of stub layouts. The same cleanup is under way in other adapters and fragments. This one should use the project's standard logging and standard Kotlin collection calls, so that it is readable and matches the rest of the code while behaving the same.

Right now OrderListAdapter reports caught exceptions through `Logger.tracker.error(e.getLocalizedMessage())` in two places. One is the sorting path that fills `orderList` with a `DateComparator`. The other is the date formatting in `OrderViewHolder`. The constructor builds `orderGeneralLayouts` from the two layout ids with `ng.g_2.D(...)`, and the name says nothing about what it does. It is probably a list factory, since the result is the list of layout ids handed to `inflateViewStub`. Neighbouring classes such as FilterDetailAdapter, VariantListAdapter and CategoryVerticalFragment are moving to `timber.log.Timber` and `kotlin.collections.CollectionsKt.listOf` in the same pass. Doing the same here keeps things consistent, and I would rather not keep a one-off wrapper.

Error calls map to `Timber.e`, which keeps them at the error level. I import Timber rather than writing the fully qualified name, because that fits the existing import of `hj.Logger`. `listOf` with two elements keeps the order of the ids, main first and then vs, and that order matters for whichever stub is inflated. One edge case is `getLocalizedMessage()` returning null. I should check that Timber accepts a null message before relying on it. A test should confirm the two layout ids still come out in the same order, and that a formatting failure still falls back to the unformatted date text.